Image loading in the service section adapter goes through an in-house wrapper whose calls have unclear short names such as `.r(j_2.a)`. This makes the icon-loading code hard to read and maintain. The adapter, like the other screens that load remote images, should call the standard Glide API directly. Behaviour must stay the same: the same icon URL goes into the same view, and full disk caching is kept.

In `VelvaBexSectionAdapter`, the service icon for each item is loaded with `GlideWrapper.with(context).load(item.sublist?.iconUrl)`. The call then takes `.r(j_2.a)` and is set into `R.id.iv_service_icon`. Calls elsewhere in the project pair `.r(j_2.a)` with the same wrapper, and they are being moved to `.diskCacheStrategy(DiskCacheStrategy.ALL)`. That tells me `.r` is the disk-cache option and `j_2.a` means ALL. So I replace the wrapper with `Glide.with(context)`, keep `.load(...)`, use the named disk-cache call, and keep `.into(...)`. The imports of `GlideWrapper` and `mh.j_2` give way to `com.bumptech.glide.Glide` and `DiskCacheStrategy`.

I could keep the wrapper and only rename its methods, but the other files are moving to plain Glide. Doing the same here keeps the project consistent and lets the wrapper be dropped later. That removal needs a check that nothing else still uses it. A null `iconUrl` still goes to `load` as before, so this migration leaves that case unchanged. A test, or a quick check on screen, should confirm that icons still appear and are served from the disk cache.